The wallet top-up state field `topUpAmountMinor` holds what the user types in rubles, such as "150,5", while kopecks exist only after conversion. The name invites treating the raw text as minor units. It should be renamed so the name says rubles, with tests following.

In `WalletV1UiState`, the top-up text is stored as a String named `topUpAmountMinor`. The screen binds it directly to the "Сумма пополнения" field, and `updateTopUpAmount` writes the raw input into it. Only `topUp()` calls `rublesToMinorOrNull()`, producing the real kopeck value `amountMinor` that is checked against 10_000..100_000_000. So the state field is rubles text, and a name ending in "Minor" next to a genuine minor-unit local is confusing. Renaming it to `topUpAmountRubles` is cleaner than converting at input time, because the String type is deliberate: it keeps partial input alive between edits.

The rename touches the state class and its KDoc, the view model's update, submit and success-reset paths, and the screen binding. It changes no behaviour. In `WalletTopUpTest`, the assertions keep the same expectations on the renamed field. After a successful "150,5" top-up, which sends 15_050, the field is empty. After a failed "1000000" attempt it keeps "1000000". The order form seems to use a similar rubles naming (`amountRubles` in its test), so I should check that nothing else still reads the old name.